The online tests duplicate their IRC scaffolding. OnlineTest and ChatEngineTest each carry their own copy of a raw-socket IRC user that connects to the local ngircd on 127.0.0.1:6667, along with the same unique-name helper and the same poll-until-true wait helper. HelpAndEmoticonsTest likewise has its own dialog-answering helper. When one copy is fixed or tuned, the others drift. I want one shared copy of each helper that every test uses. Test behaviour must not change: the same timeouts, the same failure messages, and the same handling of nicks and PINGs.

Right now OnlineTest has a nested static class Peer. It opens a Socket to the local ngircd, sends NICK and USER, and starts a daemon reader thread. That thread answers PING with PONG and collects every line into a Vector. A waitFor(part) polls that Vector up to 100 times with 100 ms sleeps, then fails with the lines collected so far. Next to the class sit a static uniq(base), which appends a base-36 slice of nanoTime, and a waitUntil(what, cond), which polls a Callable<Boolean> on the same 100 × 100 ms schedule. ChatEngineTest in org.quanoren.chatengine has an almost identical Peer, uniq and waitUntil, plus HOST and PORT constants. The only differences are brace style and the constants.

The need is to remove that duplication. Both copies describe the same thing, a plain IRC user on the project's ngircd, and keeping them in step by hand is fragile. I'll make a single public Peer class in org.quanoren.chatengine that owns HOST, PORT, uniq, waitUntil, the constructor, send, waitFor and close, keeping the bodies exactly as they are. ChatEngineTest shares that package, so it only needs its local definitions dropped and calls qualified as Peer.uniq, Peer.waitUntil, Peer.HOST and Peer.PORT. OnlineTest is in a different package, so it imports org.quanoren.chatengine.Peer. Because of that, the class, its constructor, send, waitFor, close and the static helpers all have to be public. The lines Vector is read directly elsewhere, so I'll make it public as well.

I could have moved uniq and waitUntil into the existing Ui helper that OnlineTest already uses. But ChatEngineTest lives beside the engine and shouldn't depend on the DryChess UI helpers. Grouping the wait helpers with Peer keeps every piece of IRC-test scaffolding in one place that both test suites can reach. I'm also leaving them static on Peer rather than creating a separate utility class. In the same spirit, the dialog-answering helper that HelpAndEmoticonsTest defines privately goes into Ui as Ui.answer, so other UI tests can reuse it. That also clears out the now-unused AWT and Swing imports there.

Edge cases stay as they are today. The reader thread still swallows exceptions, so a closed socket ends it quietly. send is still synchronized, because both the reader thread (for PONG) and the test thread write to it. waitFor still scans a snapshot from toArray() so it doesn't race with the reader. The failure texts "timed out waiting for:" and "peer never got a line with:" stay unchanged, so failures read the same. Nick suffixes like _q stay with the callers, and the shared class's comment notes that such a peer counts as a DryChess player.

In OnlineTest itself, every waitUntil and uniq call becomes Peer.waitUntil and Peer.uniq. The imports for the socket, reader, writer, Vector, Callable and fail go away. Peer usage in the two game tests keeps working unchanged: new Peer(p + "_q"), then send, waitFor and close in finally. The remaining ChatEngineTest methods and any other file using these helpers probably need the same qualification, and I'll compile the whole test tree to catch any I miss.

No new test is needed, because this is a pure refactor. The existing online tests are the check. In OnlineTest, the challenge-accept-resign game and the challenge-then-quit game must still pass against the real ngircd. ChatEngineTest's registration, alt-nick and disconnect test must pass too. The HelpAndEmoticonsTest dialog tests must still see the same titles and messages through Ui.answer. If all of these stay green, the shared copy behaves like the copies it replaces.